Two local variables in MainActivity have misleading names. The color picker dialog is called `dialog2` even though there is no first dialog. The square layout params for the collage container are called `frameFrame`. Both names make the code harder to read. They should be renamed so each name says what the variable holds, with no change in behavior.

In `openColorPicker`, an `AmbilWarnaDialog` is created with `Color.BLUE` and a `ColorPickerListener`, and then shown. The variable is named `dialog2`, which hints at a sibling dialog that doesn't exist in this method. In the view setup, a `LinearLayout.LayoutParams` sized `screenWidth` by `screenWidth` is created and passed to `frameContainer.setLayoutParams`. That variable is called `frameFrame`, which says nothing about its being layout params. I'll rename them to `dialog` and `frameParams`.

Both variables are method-local, so the only references I need to update are the ones in the same statements that use them. The nearby comment refers to a params object already given to `frameDrawContainer`. I'll leave it alone, because it describes a different object. Nothing outside the method can depend on these names, and the constructor arguments and calls are unchanged. That means no behavioral test is needed. A successful compile, plus the color picker and the square collage layout still working as before, is enough to check the rename.